In UserDevicesFragment, the private method that checks location settings is named checkLocationSettings2. The numeric suffix is unclear and suggests a leftover variant. It should carry a plain, descriptive name so the location-enable flow reads cleanly and is easier to maintain.

The fragment has a private method, checkLocationSettings2, that builds a low-power LocationRequest and a LocationSettingsRequest. Its doc comment says resolution results come back through onActivityResult, and that SETTINGS_CHANGE_UNAVAILABLE and other failures go through the cancel action. requestLocationEnable calls it inside Completable.create and then wires resolutionSucceededAction and resolutionCancelledAction to the emitter. The "2" suffix tells a reader nothing and hints at a second implementation.

I'll rename it to checkLocationSettings and update the single call in requestLocationEnable. Before doing so, I still need to check that no other method in the class is already called checkLocationSettings, since that would clash, and that nothing else refers to the old name. It is private, so any references are limited to this class. Behaviour stays the same, including the order inside the Completable where the check runs before the callbacks are assigned. No new test is needed beyond the existing build and tests passing.